The shared activity-result dispatcher no longer builds against the screens it serves. Several activities, their view bindings and view models have had members renamed, but the dispatcher still refers to the old names: cashback layouts, wallet ids, address refresh hooks, phone input fields, flight departure and arrival fields, home menu refresh and balance reload calls. Each result branch should use the members those screens expose now and behave exactly as before. Nothing visible should change; the project needs to compile again so that returning from pickers keeps updating the right fields and views.

Today the dispatcher switches on a kind and casts its owner to a specific activity or fragment, then writes straight into that owner's fields, bindings and view model. Those accesses use names the owners no longer have. Examples are binding.layoutCashback on the cashback screen, activity.walletId together with viewModel.submitRequest on the e-wallet flow, and updateAddressIndicators and cityErrorText on the address form. The same goes for refreshMenuSummary on HomeFragment2, phoneNumber, phoneInput and phoneInputLayout on the ElectricType6 branch, the departure and arrival fields and tvDeparture/tvArrival on the flight picker, and viewModel.refreshBalance and showLoading on VoucherConfirmPayActivity. The related screens were renamed in the same sweep, and the other listeners are being updated to match. I can tell because ListItemsActivity now binds iconEnd, fabAction and inputField, and MultiCallback writes notes and setCouponCode.

The cause is only that these call sites drifted out of step with the classes they touch. So the fix is to point every access at the member that plays the same role now. I won't add compatibility aliases on the activities. That would leave two names for one piece of state, and the other dispatchers are already moving to the new names.

A few of the current names are unclear, and I have to follow what each activity actually reads rather than what the name suggests. On the flight screen the departure code goes into arrivalCity and the combined departure label goes into departureCity, shown in binding.labelFour. The arrival code goes into cabinValue and the arrival label into returnDate, shown in binding.titleText. On the address form the error text hidden on the 998 branch is now formBinding.titleText. I'll check each against the activity's own reads, for example what the flight search submission uses for codes and labels. That way the values land where the screens expect them, and I don't rename them again by guesswork. departureCountryCode, arrivalCountryCode and the formData setters keep their current names.

Where I'm swapping a method call I need to keep its meaning. On the e-wallet branch the stored id now goes to merchantCode. The EwalletAdminRequest is still built from that value plus realBillPaymentCopy, and it is sent through getEwalletAdmin. setLoadingState(true) still runs just before. On the voucher confirm branch the order matters, as the comment says. The balance reload starts first, now loadProfileSummary on balanceViewModel. Then comes setContentLoading(true), and then the swipe spinner is set to refreshing. On the home branch refreshHomeMenus still runs on every return, whatever the result code.

Some edge cases are worth keeping in mind. The cashback branch still requires a non-null total before showing the row and formatting it with formatRupiahInt. The flight branches still turn a missing name or code into "null" inside the label, because of String.valueOf and concatenation. The phone branch still clears the error and disables it on the input layout after setting the normalised number. I'll keep all of that untouched and change only the identifiers. Other files still referencing the old names, including the remaining branches of this dispatcher, need a look as part of the same sweep.

A test should drive each affected result code through the dispatcher against a real or fake owner and check the resulting state. For the e-wallet branch the admin request should carry the returned wallet id and realBillPaymentCopy. For the address branches 998, 997 and 9971 the section should be re-enabled and the submit button state refreshed. For the flight branches "Alpha" with "ABC" should give "Alpha (ABC)" in the correct label view while formData keeps the bare code. For the voucher branch the swipe layout should end up refreshing.